TestTypeSevenFragment still refers to an old sound-effect player package and overrides a component-setup method with an unclear parameter type. It no longer lines up with the base fragment contract or with the sibling test-type fragments. It needs to compile and inject its presenter like the others.

Right now the fragment imports SoundEffectPlayer from app.core.media.sound. It overrides setupComponent, which takes an e.p.a.b.a.a_2 whose meaning is unclear. The sibling fragments (Four, One, Six, Eight and others) are moving to app.exercise.util.SoundEffectPlayer. They also override setupFragmentComponent, which takes com.jess.arms.di.component.AppComponent. That is probably the hook the BaseFragment/BaseLazyFragment hierarchy calls. If only Seven keeps the old name, it probably either fails @Override or never gets its presenter injected. So I rename the override, give it the fully qualified AppComponent parameter, and repoint the import. That matches Six and Three, which also use the fully qualified form instead of a new import.

The body stays as it is: it builds TestTypeSevenComponentImpl, passes in the app component and the view, then injects. Eight and Five also rename playCorrectSound/playWrongSound to playCorrect/playWrong. Any such calls in this file still need a look so they match the new player's API. A test should check that after setupFragmentComponent runs, the presenter is non-null.